ResultHandler's step-counter start path calls a permission helper and an Intrinsics class through imports that don't point at the real library packages. It should call the real AndroidX and Kotlin runtime classes instead, so the file compiles and links against the actual dependencies.

ResultHandler imports common.PermissionHelper and jvm.Intrinsics. The ACTIVITY_RECOGNITION gate calls PermissionHelper.checkSelfPermission(activity, ...). On SDK 29 and up, a result other than 0 shows a toast and returns. The same Intrinsics and permission-check roles exist in kotlin.jvm.internal and androidx.core.content.ContextCompat. Other files in the project are moving their Intrinsics, Unit and collections imports to the kotlin.* packages in the same way. So I point this file at androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, and leave the rest of it alone.

The call site keeps its shape. ContextCompat.checkSelfPermission takes a context and a permission string and returns 0 when the permission is granted. The SDK-29 guard, the != 0 comparison, the toast and the early return all stay as they are. Below API 29 nothing changes. I still need to check that no other caller depends on the old helper classes. It also needs a look whether the remaining package-less imports, such as functions.Function1 and collections.IterablesKt, need the same treatment. A test should pin down that on API 29+ a denied ACTIVITY_RECOGNITION shows the toast and does not start the service, and that a granted one proceeds.